The Treehouse group info adapter no longer fits the current libraries and experiment framework. It uses Guava's deprecated Objects.firstNonNull. It reads the mall search experiment with raw casts and an `enabled` field that the experiment config no longer offers. It dismisses the progress dialog through an opaque single-letter method. The adapter should compile against the updated APIs and read the mall search flag through the config's proper field. It should keep its behaviour: page data wins over group info, and the search row appears only when the experiment allows it.

The adapter rebuilds its sections in setGroupData. It picks the common data with Objects.firstNonNull(pageData, groupInfo), preferring page data, and casts the result. It then decides on the search row by casting the controller's config to MallSearchExperiment.Config and reading `enabled`. It also casts the experiment to BaseQuickExperiment. dismissProgressDialog calls `a()` on the progress dialog, a name whose purpose is unclear. Guava has moved firstNonNull to MoreObjects, and the experiment config now exposes the flag as enableMallSearch. The sibling header adapter is moving to MoreObjects as well.

I will switch to MoreObjects.firstNonNull with an explicit type witness for GroupsCommonDataInterfaces$GroupCommonData. That states the type in one place and drops the cast. The order of the arguments stays the same, so page data still wins over group info. The call still throws if both are null, but that branch is only reached when at least one is set. For the experiment, I will call quickExperimentController.getConfig(mallSearchExperiment.get()) directly and read enableMallSearch. That relies on getConfig now returning a typed config for this experiment, and on the provider yielding the right type. I should check both before dropping the casts. Once the cast goes, the BaseQuickExperiment import is dead. dismissProgressDialog will call dismiss(), the standard name on the dialog fragment. The null guard stays.

A test should build the adapter with only page data, only group info, and both, and check that groupId and the admin section follow page data when it is present. It should also toggle enableMallSearch between rebuilds and check that the search section appears and disappears on the next setGroupData. Finally, dismissProgressDialog should dismiss a shown dialog and do nothing when none exists.